Submitting an error report on the send-question screen makes the network request on the UI thread. The screen freezes until the server answers, the progress bar never gets a chance to show, and a missing reply can crash the screen instead of reporting a failure. The report should be sent without blocking the screen, with the progress bar visible meanwhile. A "1" reply should show the success toast and close the screen. Any other reply, or none, should show the failure toast and keep the text so it can be sent again.

Right now onClick calls HttpClientHelper.getInstance().getSendQuestionIs(...) directly. It then checks stateStr.equals("1"), shows a toast, hides sendQuestionProBar and finishes on success, and clears stateStr after the switch case. The progress bar is probably made visible just before this, but because the call blocks the main thread it never renders. If the helper returns null, the equals call throws. So the screen either hangs or crashes, when it should report a failure.

I'll move the request into a private inner task built on the project's UserTask helper. That is the same doInBackground/onPostExecute pattern that OrderInfo's booking task probably already uses, so I'd rather reuse it than add a raw Thread plus Handler. doInBackground only calls getSendQuestionIs with the fields onClick has already filled. onPostExecute keeps the current rules: only "1" is success, which shows "报错发送成功" and finishes; anything else shows "报错发送失败" and leaves the screen open. The check becomes "1".equals(stateStr) so a null reply falls into the failure branch. Clearing stateStr moves into onPostExecute, because clearing it in onClick would now happen before the reply arrives. Toasts need SendQuestion.this as the context now. The empty-content branch doesn't change.

The existing StoreTest assertion expects the success toast synchronously, so it has to change. Right after the click, the test should check that the progress bar is VISIBLE and the activity is not finishing. Then it should wait for the success toast and check that the activity finishes. A server failure case, with the screen staying open and the text kept, would be worth pinning down too.